The wizard has two faults. Its background image is sometimes truncated or corrupted, because loading assumes the whole resource is available in one read. Its back-navigation history can also record a panel that has no following panel, so that "Back" returns to the wrong place or repeats a step. The image should always load in full, and the history should list only panels that were actually navigated past.

The constructor sizes a byte array from is.available() and makes one is.read call into it. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than requested. For resources inside a jar, both can fall short of the full image, so ImageIcon gets a partial buffer. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then build the icon from toByteArray(). A null stream still throws inside the existing try block and falls into the catch, so the comment about carrying on without a background stays true. The close call also stays inside the try, which means a read failure can leave the stream open. I'm leaving that as it is here, but it may deserve a later look.

In the navigation code, curPanel is pushed onto prevPanels whenever it differs from the last entry or the list is empty. I'm adding a further condition: curPanel is recorded only when it actually leads somewhere, meaning either curPanel.getNextPanel() or the wizard's own getNextPanel(curPanel) is non-null. The existing or-condition needs an extra set of parentheses so that the new check applies to both of its branches. A test should load a resource larger than a single read returns and compare the bytes. It should also confirm that a terminal panel never appears in prevPanels and that pressing Back still unwinds correctly.